In the arena end screen, a round whose screenshot entry is "1" has no screenshot, but its card can show another round's image after scrolling, because a recycled card keeps its old picture. Each round should show only its own screenshot, and nothing when it has none.

In onBindViewHolder, the image view is only touched when screenShootList.get(position) is not "1". Then ImageUtils.load fills it. For the "1" sentinel nothing happens, and the existing comment even says so. Since the RecyclerView reuses view holders, a card that once held a screenshot goes back into the pool with that bitmap still set. When it is rebound for a round with no screenshot, it shows the stale image. The cause is that this branch never resets the view.

The fix is to give the "1" case its own branch that calls setImageDrawable(null) on R.id.img, and to rewrite the comment so it describes the new behaviour. I keep the reset local to the else branch rather than clearing before every load, so rounds that have screenshots keep their current load path. One open point is whether ImageUtils.load runs asynchronously and could finish after a rebind. That still needs a look. A test should bind a holder at a screenshot position, rebind it at a "1" position, and check that the drawable is null.